The adapter behind the payment-method list, which shows an icon and a name per option and a ticked radio button on the selected one, is still a hand-written BaseAdapter. It repeats the same inflate, count, item and id boilerplate that the other list adapters in this package are moving away from. I want it to sit on the shared library adapter like its siblings, so that all of them follow one pattern. The screen must look and behave exactly as before, including setData refreshing the list and only the selected row being checked.

Today EvAccountChargeListAdapter extends BaseAdapter. It keeps its own Context and a List<ChargeBean> that starts as an empty ArrayList. It implements getCount, getItem and getItemId, and its getView inflates R.layout.item_ev_account_charge when there is no convertView. It then looks up the icon, name and radio views by id each time and checks the radio when position equals selectIndex. ImageGalleryAdapter and PhotoBaseAdapter are being moved onto com.spi.library's CommonAdapter with a ViewHolderHelper, so this class is the odd one out.

I make it extend CommonAdapter<ChargeBean> and pass the context, the item layout and null for the list to super. setData then assigns mDatas and calls notifyDataSetChanged, the same way ImageGalleryAdapter's setAdatperData does. The binding moves into convert(holder, item), and holder.getView supplies cached views. I keep selectIndex as it is, along with whatever sets it. There is no need to change callers, since the constructor and setData keep their signatures. The "Empty until setData" comment no longer matches if I pass null to super. I still need to check whether CommonAdapter's getCount copes with a null mDatas before setData runs. If it does not, I should pass an empty list instead, because a null list could crash the first layout pass.

The catch is that convert gets the item, not the position, so I work out the index with mDatas.indexOf(item). That works only if ChargeBean rows are distinct under equals. Two equal beans would both map to the first index, so the wrong row, or two rows, could show as checked. I also need to check how ChargeBean defines equals. A test should set a list of several beans, pick a selectIndex, and assert that exactly that row's RadioButton is checked and the others are not, and that icons and names line up by position. It should also cover rendering before setData and a setData that replaces the list.